The Retrofit service interfaces (TerminateApiService, AuthApiService, BoosterApiService and the rest) mark every endpoint's Object return as @Nullable. These methods take a Continuation, and that annotation says nothing useful about the actual response: the result arrives through the continuation. It misleads readers and nullability tooling. The nullability claim should go from every endpoint's return, leaving the endpoints otherwise unchanged.

Each endpoint here, such as getPlanSummary, sendTerminationOtp or terminateUserMobileNumber, is declared as a method returning Object with a trailing Continuation whose type argument carries the real response type, for example PlainSummaryApiResp, GenericOtpApiResp or Unit. The @Nullable on that Object return tells nullability checkers and readers that the call may yield null. That pushes callers toward null checks that have nothing to do with whether the server returned a plan summary. The real contract lives in the continuation's type and in Retrofit's behaviour: a non-2xx status throws rather than returning anything.

I am dropping the return annotation and not swapping it for @NotNull. The raw Object return is not the response value, so any nullability claim on it would be an unsupported promise. I leave the parameter annotations as they are, @NotNull on queries, bodies, paths and the continuation, along with the HTTP verb and path annotations. The same cleanup applies across every service interface so they stay consistent. Afterwards I need to check whether the Nullable import is still used in each file. A useful test would reflect over these service interfaces and assert that no endpoint method's return carries a nullability annotation, while the routes stay unchanged.